CommunityFragment no longer builds against the shared base code. Logging now lives in one common core package, and the base fragment's host-activity accessor is being standardised. This fragment still uses the old logging import and calls showHome on the generic host. The back arrow and the hardware Back key should still return to the home screen.

Right now CommunityFragment imports AppLog from common.util.log. Both its back-arrow click listener and its key listener, on ACTION_UP of KEYCODE_BACK, call hostActivity.showHome(). Other fragments are moving to common.lib.core.AppLog and using hostActivity where they used mContext, only for plain Activity work such as findViewById, runOnUiThread and building a GridLayoutManager. App-specific calls such as showAuthFailedDialog, queryServer and the alarms, sensors, scenes and history fields go through requireMainActivity(). So hostActivity is probably typed as a general activity now, and showHome, which belongs to the main activity, should be reached through requireMainActivity() as well.

I could cast hostActivity by hand at each call site, but requireMainActivity() already exists for this and keeps the fragments consistent. The key listener still returns true only for Back on key-up and false otherwise, so nothing else changes. A test should check that the back arrow and the Back key each return to home exactly once, with key-down not consumed.